The editor's filter code gets its coroutine scope through an unclear helper, `com.bumptech.glide.e_2.z0(activity)`. That call says nothing about which scope it returns or when the work ends. Filter application and filter thumbnail jobs should plainly run in the activity's lifecycle scope, so a reader can tell they end with the activity.

In EditorStateHandler, two places launch coroutines through `com.bumptech.glide.e_2.z0(activity)`. One starts ApplyFilterTask. Its result is stored in `activity.filterStateCoroutine` after the earlier job is cancelled, so an older filter cannot finish after a newer one. The other starts EditorFilterThumbnailCoroutine when `uriFilterBitmap` is non-null. The helper's name hides what it returns. Related code elsewhere is moving the same helper to `LifecycleOwnerKt.getLifecycleScope`, which suggests it probably resolves to the owner's lifecycle scope. From Kotlin I can write `activity.lifecycleScope` directly and import `androidx.lifecycle.lifecycleScope`.

Behaviour should stay the same. Both calls still use plain `launch` with the same block objects. This is not `launchWhenStarted`, which the player callback uses, so it should not start pausing with the lifecycle. The cancel-then-launch order on `filterStateCoroutine` stays as it is. A test should check that a second filter selection cancels the first job, and that both jobs are cancelled when the activity is destroyed.